The splash screen can get stuck. When the user leaves it, for example by tapping the splash ad, and then comes back, the screen no longer moves on by itself: the 8-second fallback that should push it to the next screen never fires. Coroutine work started on the activity's lifecycle scope after returning also fails to run. The splash should always reach the next screen after returning, and stopping the activity should not break its later coroutine work.

Right now `onStop` calls `lifecycleScope.cancel()`. That cancels the activity's whole lifecycle scope for good, not just the pending timer. Once the activity comes back to the foreground, nothing launched in that scope will run. That includes the fallback launched after `mLoader.loadAd`, which waits `delay(8000)` and then calls `navigateToNext()`. So a user who backgrounds the splash or taps the ad can come back to a screen that never advances unless some other callback rescues it. The intent was only to stop the timer while the activity isn't visible.

I'll hold the fallback coroutine in a `fallbackJob` field and cancel only that job in `onStop`, leaving the scope alive. In `onResume`, if the job exists and `isCancelled` is true, I launch a fresh 8-second fallback. A job that completed normally is not cancelled, so it isn't restarted. If the job was never created, nothing starts. The restart uses the full 8 seconds, not the time left, which is acceptable for a safety net. I'm not moving the job into `repeatOnLifecycle`, because that would restart it on every start and not only after a cancel. `navigateToNext` may now be reached both from this timer and from the ad path in `onResume`, so it probably needs to tolerate being called twice; that still needs a look. A test should background and foreground the splash, then check that it advances about 8 seconds later and that the lifecycle scope still runs new work after `onStop`.